The app icon picker keeps its list of icon labels in a field and constructor parameter named `sequences`. That name says nothing about what the list holds, so readers of the picker and of its callers have to trace the code to learn it. The field should carry a descriptive name instead.

AppIconPicker stores the CharSequence array it is given, and the name `sequences` only echoes its type. That array is used in two places. First, it feeds `.items(...)` on the ThemedDialog as the single-choice list, with the current "app_icon" preference preselected. Second, AppIconSelectionCallback indexes into it with `dialog.getSelectedIndex()` to set `iconContentText` after it saves the index. Since the entries are the icon labels, I'm renaming the public field and the constructor parameter to `iconNames`. The alternative, a comment on the field, would leave every use site still reading `sequences`.

The field is public, so any code that reads `picker.sequences` has to change with it. AppIconSelectionCallback is one such reader. Any other place that constructs or reads the picker still needs a grep. Behaviour stays the same, so the build compiling is the main check. A test could confirm that selecting an index shows the matching label.